On the search screen, tapping one of the ranked hot words does not search for that word. It opens the item's page in the web container, and if the item has no URL the tap does nothing at all. Users expect a hot word to behave as though they had typed it and pressed search. The box should then hold the word, and the matching results should appear on the same screen. Separately, pressing search with an empty box must not wipe out the hot list. There should be a test for both behaviours.

Right now the click listener on each hot row in HotSearchAdapter checks bean.getUrl(). If the URL is empty it returns without doing anything. Otherwise it builds an Intent for the package's ".web.container" action with type 2 and the URL, and starts that activity. So the row title, which is the key words or the title as a fallback, is shown but never searched. Users either leave the search screen or get no response. The row should search the word it shows.

I don't want to give the adapter a callback interface or a reference to the activity. The search screen already has its own handling for the search key in the search_et box. The simplest way to keep one code path is for the row to find that box from its root view, set the row title into it, and dispatch an ENTER key-up. That is the same event the user's own keyboard sends. I'll guard against a null box in case the adapter is ever used somewhere without one. This makes the Intent and Bundle imports unused, so they can go, and KeyEvent and EditText need to be imported. I still need to check that the activity acts on ACTION_UP of KEYCODE_ENTER, and that an empty query doesn't clear or hide the hot list.

On the test side, I'll pull the setup steps out of the existing test into an openSearch helper: open the local tab, tap search, wait for TMNewsSearchActivity, and wait for "供暖" in the hot list. The new test sends ENTER on the empty box, lets things settle, and checks that "供暖" is still found. It then taps "供暖" and waits for "全省供暖保障工作全面启动" to appear. Finally it checks that the top activity is still TMNewsSearchActivity and that the box text equals "供暖". That pins down both points: the search stays on this screen, and the box reflects the tapped word.